The modify-files flow still calls the media source's and GIF encoder's methods by names that no longer match the rest of the codebase, which now uses clearer, consistent names. The calls should line up again so the flow compiles and still loads then encodes.

Right now `ModifyFilesTask.run` collects the paths from `activity.sourceItems` and calls `mediaSource.load` with a `ModifyProgressListener`. It assigns the result to `activity.gifTask`, logs its duration, and then hands it to `gifEncoder.encode` with the output path and a `SaveProgressListener`. Elsewhere, `SaveGifTask` already drives its saver through `onDecoded`, and the surrounding code is moving to descriptive names. So these two call sites should use `decode` and `onDecoded`. I'm renaming the calls in place rather than keeping the old names as aliases, so the codebase ends up with one name per operation.

The behaviour and ordering stay the same. The source call returns the task before the encoder runs, and that ordering is why `gifTask` is set before it is read. The comment describing this names both methods, so it has to follow the rename or it will mislead. Any other callers of the old `load` and `encode` names probably need the same update, and I still need to check for them. A test should run the modify flow end to end. It should confirm that both progress listeners fire and the output file appears at `outputPath`.